The notification permission bottom sheet does not build. It casts its dialog to an unclear type, `au0`, saves its "prompt shown" flag through a helper and key name that do not match the rest of the app, and uses layout ids without the app's resource class in scope. It should compile against the same dialog, preference and resource types as the alarm permission sheet, and behave the same at runtime.

Today `onCreateDialog` casts the base class's dialog to `au0`. Nothing suggests that type belongs here, and the comment says the cast throws if the dialog is of another type. The shared `BottomSheetShowListener`, which I attach with type 4, is moving to Material's `BottomSheetDialog`, so I cast to that too and import it with `com.ralvotia.waterminder.R`. I could loosen the cast to plain `Dialog`, but the listener needs the real bottom sheet dialog to find `design_bottom_sheet`, so the concrete type is the right contract.

When the sheet is initialized and `contentView` exists, the flag is written with `StringUtils.setBoolean(WaterUtils.notification_permissionKey, true)`. The alarm sheet already writes through `AppPreferences.setBoolean`, so I give `AppPreferences` a `setBoolean` that applies through its editor and use it here with `notificationPermissionKey`. I still need to check that `WaterUtils` exposes a key by that exact name. I also make the `findViewById` result non-null explicitly, as in the alarm sheet, so a layout without `composeView` fails right at that lookup. A test should show the sheet with permission not yet asked, check that the flag is stored true, and check that the Compose content appears in an expanded sheet.